Once the eraser is running, every visible-light camera frame asks the drawing view for its stroke mask. Each time, the view builds and reads back a full 960 x 1280 bitmap, even when nothing has been drawn since the last frame. This repeated work is wasted. It probably also slows or stalls frame delivery in the dual camera's fusion preview, which would be why frames can seem to stop after switching mix modes. The mask should only be rebuilt when the strokes or the pen width actually change, so the preview keeps flowing.

Right now getGesturePixels does the same work on every call. It allocates a fresh int array and a 960 x 1280 ARGB bitmap, draws the strokes into it, and reads all the pixels back. It then converts each pixel's alpha to 1 or 0 and recycles the bitmap. Since the eraser's frame callback probably calls this once per frame, that is a large allocation plus a full readback per frame. Yet the result depends only on the strokes, penWidth and the view's width and height, and those change rarely.

I'll keep the last mask in a field, plus a volatile dirty flag, strokesChanged, that starts out true. Every place that changes what the mask would contain sets the flag: setPenWidth, the touch handler after its switch, clear, back and forWord. getGesturePixels returns the cached array when the flag is false. Otherwise it clears the flag before drawing and stores the new array when it is done. Clearing the flag first matters if the caller is on a camera thread: a stroke that lands mid-draw sets the flag again, so the next call redraws instead of keeping a stale mask. That is also why the flag is volatile. I prefer this over reusing one bitmap across calls, because that would still pay for the draw and readback every frame. Callers now get the same array back repeatedly, so they must treat it as read-only; their use still needs a look. A view size change also feeds the drawing through getWidth and getHeight, so that path deserves a check too.

A test should open the live dual view and wait past the eraser's start. It should then click through each mix mode and check that several more frames arrive after every switch.